When the server refuses a load-more request with a message instead of a page, the paged lists (comments, collection, bills, the index feed) get stuck: the message may not reach the user and reaching the end of the list never retries. A refusal should show its message and leave load-more retryable.

As I read it, the screens end their load-more state when a page arrives, and probably when the request fails outright. A refusal, though, is a well-formed response that carries no list. That path seems to leave the load-more flag set, so later scrolls to the end are ignored. I want each list to show the refusal message as a toast and end the load-more without advancing the page. I don't want to treat a refusal as "no more data", because that would block any later retry.

The tests should pin this down. After page 1, enqueue a refusal and scroll to the end. A request must go out, and the toast must carry the refusal text. Then answer with a real page and scroll again. The collection test checks that the retried request still asks for pageIndex=2, which shows the page index did not move. The comment test's request count rises to 3 because of the extra refused call. The index test currently uses a 500 response, and I switch it to a refusal. The bills test scrolls by dragging, so its retry goes through onScrolled.